In the menu dialog, framework values are written as bare numbers. The separator width is passed as -1, and the window feature is requested as 1. Comments have to explain what those numbers mean. This is hard to read and easy to break. The code should use the framework's named values, so the meaning is plain without the comments. Behaviour must stay exactly the same.

Today `MenuDialogFragment` builds a 1 px separator between menu items with `new LinearLayout.LayoutParams(-1, 1)`. In `onCreateView` it calls `getDialog().requestWindowFeature(1)`. Comments next to each call spell out that -1 means MATCH_PARENT and feature 1 means FEATURE_NO_TITLE. The code only reads correctly if those comments stay accurate. I'll switch to `LinearLayout.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import. Both constants resolve to the same ints, so the widths and window features stay the same. The separator comment can drop its -1 explanation and keep only the note about the 1 px height. The 1 is a real pixel count, not a constant, so it stays. `new ColorDrawable(0)` remains as it is, and its comment still explains the transparent background. I'm leaving the comment that says "Feature 1" in place for now.

The same cleanup is going into the comment-input dialogs, `TikTokAdapter`, and `NumberIndicater`, so the constants are used consistently across the project. Since the values are the same, this is not really a matter of unit tests. It's enough to confirm that the menu dialog still opens with no title bar and shows full-width separators between items but not after the last one.